The live viewer no longer compiles against the current data models. The chat reply type has moved to a new class. Web bridge messages now carry their text in `value` rather than `text`. Navigation info is now `navigate.link` instead of `navigateInfo.url`. The live view model needs to build again, and alert and toast messages plus the external "go to" callback must keep working the same way.

The live view model imports `chat.ChatReply`. In `handleMessage` it reads `message.text`, shows it through `agreementManager` when the type is `NoticeType.ALERT`, and otherwise takes the other branch. The go-to-button handler passes `webDataResult.navigateInfo?.url ?: ""` to `onBridgeGoToButtonInWebClicked`, but only for external viewers. The web data and reply models have been renamed, so these references break. Other classes, such as the overlay view and the socket listener, are switching the same import.

I'll keep the local name `ChatReply` by aliasing `a6.CalreDexReplyChatSocketResult as ChatReply`. That matches the other files and means no usage further down has to change. An early return on a null message or null text still makes sense with `value`. A null `navigate` or `link` still falls back to an empty string. A test should check that an ALERT message with a value reaches `showMessage`, that a null value does nothing, and that a missing link sends "" to the callback.